Each call to bindToViewEvents on the shoe onboarding distance goal view model adds one more subscription to view events. The earlier ones stay alive, so after a rebind an event can be handled more than once. Nothing clears the subscriptions when the view model is cleared either. Only the latest binding should be active, and everything should be released when the view model goes away.

Right now bindToViewEvents subscribes to the incoming viewEvents Observable and puts that Disposable into the shared CompositeDisposable. A view is probably recreated on configuration change while the ViewModel survives, so each rebind adds a new subscription and the old one stays. An old stream that is still emitting then feeds processViewEvent alongside the new one. That can duplicate work and push events into a relay nobody listens to any more. The class also never overrides onCleared, so the composite is never cleared.

I'll hold the view-event subscription in a SerialDisposable. Setting a new value disposes the previous one, which fits "only the latest binding counts". Other subscriptions stay in `disposables`, and I clear that in a new onCleared along with disposing the serial one. Clearing the composite on each bind would be wrong because it would also kill unrelated in-flight work. A test should bind twice, emit on the first source, and confirm nothing is processed. It should also confirm that onCleared disposes the active binding.